A test covers pasting a file with "copy" into the folder it already sits in: choosing "replace" keeps the file and adds a copy beside it. The "cut" case is not checked. After a cut is pasted into the file's own folder, "replace" should leave the file untouched, with no lost contents and no extra copy.

The existing test in CopyMoveTest ends by copying "a" into "docs", its own folder, and answering "replace". It then asserts that the folder holds "a" and "a (1)". Nothing checks the move path. There, answering "replace" could plausibly delete the destination before moving the source onto itself, which would lose the file. Or it could create another numbered copy the way copy does. The wanted outcome is that nothing changes. I'm extending this same test rather than writing a new one because the folder is already in a known state at that point. That gives me a precise expectation.

I can't use the copyAnswering helper, since it is built around copy. So I drive the cut by hand: open options for "a", click cut, settle, paste into "docs", then click replaceButton on the SameFileDialog and settle again. Two things need pinning down. The folder listing should stay exactly "a" and "a (1)". The contents of "docs/a" should still read "new", which proves the file survived intact. If the app's move logic doesn't already treat a same-path move as a no-op, it probably still needs checking.